The profile detail screen no longer matches the APIs it depends on. The drawable builder used for the initials badge has renamed its stroke and fill colour setters and its shape field. The client profile model now exposes the address line and PAN under new names. As a result, this screen is out of step with the code it calls and probably fails to build. I want the profile screen to compile and behave as before: a 30 dp badge with a grey outline and grey fill, and the address, city and PAN shown.

Right now ProfileDetailActivity builds the initials badge through ShapeDrawableBuilder. It calls strokeColorRes and fillColorRes, assigns size, and sets shapeType to 1 before applyDrawable on tvInitials. It then fills the profile fields. The address line joins personalDetails.address and city with a space. The PAN comes from clientDetails.panNumber. Those builder members and model fields have been renamed elsewhere. In SearchActivity the builder is now used with setStrokeColorRes, setFillColorRes and applyDrawable, so this file is probably the one still on the old names.

I am keeping this a straight rename. strokeColorRes becomes setStrokeColorRes, fillColorRes becomes setFillColorRes, shapeType becomes shape, address becomes address1 and panNumber becomes panGirNo. The values stay the same: gray_mp, gray_hamburg3, size and shape 1. I could restructure the badge setup or add a fallback for a missing second address line, but that would change behaviour in a fix that should only track renames. The comment about the shape value needs the new field name so it does not point at something that no longer exists. One thing to check is that address1 really holds the same first address line that address held, and not a different part of it.

The field reads sit inside a try that catches Exception, so a null personalDetails or clientDetails still falls into that handler as before. A test should check three things with a populated ClientProfile. tvAddress shows address1, a space, and the city. tvPanNumber shows panGirNo. The badge is given a drawable with the expected size.